The subtitle paragraph background view no longer builds against the current subtitle style and dimension helpers. Its fixed paddings, corner radius and line-spacing values, and its background alpha setter, need to work with those helpers again. The view should look the same as before, and its background alpha should still follow the chosen subtitle style.

Right now `ParagraphBgTextView` assigns `DimenUtils.dimenPixelSize(...)` straight into `Float` fields for `padding2dp`, `padding4dp`, `cornerRadius` and `lineSpacingAdjust`. The helper probably returns an integer pixel size, and Kotlin does not widen Int to Float on its own, so those initializers fail. I keep the fields as `Float` and convert once at initialization. The drawing code probably feeds these values into `RectF` and rounded-rect calls that take floats, so changing the field types would only push conversions into the draw path. `setBgAlpha` calls `SubtitleStyle.toPaintAlpha`, which `SubtitleStyle` no longer offers. The float-to-paint-alpha conversion is now a `Float` extension declared inside `SubtitleStyle`, so I call it on `value` within `with(SubtitleStyle)`. The method still calls `invalidate()`, so the view repaints with the new background alpha.

The same reshaping also reaches `SubtitleSettingView`. The preview text size needs `level.fontSize.toFloat()`, and the seek bar now goes through `FontSizeLevel.fromLevel(progress)`. Any other callers of the old names still need a look. A test should pin the four dimensions to the resources' pixel sizes. It should also check that `setBgAlpha` at the ends of its range gives the same paint alpha the style's conversion produces.